ProfileFragment refers to its layout, views, font and placeholder drawable by raw integer resource IDs such as 2131492936 and 2131165328. Nobody can tell which view a lookup means, which view a failed binding reports, or which image the avatar falls back to. These numbers also break silently whenever the resources are regenerated, because the IDs can shift. The fragment, and the other screens and adapters written the same way, should refer to resources by their symbolic names. Behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same fallbacks.

Today onCreateView inflates a layout given only as 2131492936. It then walks a deep chain of findChildViewById calls, setting i to each numeric id before the lookup, so that whichever id is left in i names the missing view. Some results are kept, including adminButton, saveButton, contentLayout, the name, phone and birthdate edits, the fab and avatarImage. The others are only checked for non-null. Further down, the icon typeface comes from 2131230721, and three separate avatar fallback paths call setImageResource(2131165328). None of these numbers says what it points at.

The cause is plain. Every resource reference is a hard-coded integer instead of a field of the generated R class. Those integers are assigned at build time and are not stable. Once the resource set changes they can point at a different view or drawable, and nothing catches it at compile time. That same fragility is why this is worth fixing now rather than just documenting.

My approach is to import ir.gartario.app.R and replace each literal with the matching R.layout, R.id, R.font or R.drawable field. Judging by the variables the lookups feed, 2131296401 is btn_admin, 2131296405 is save_button, 2131297026 is avatar_view and 2131296612 is fab_edit_avatar. The remaining ids map to names such as avatar_frame, birthdate_layout, form_layout, guideline and profile_title. The font is vazirmatn and the placeholder drawable is default_avatar. I am deliberately leaving the structure alone. The nested null-check chain is ugly and could become generated view binding, but that would change what happens when a view is missing and would touch far more code. Keeping i updated to the same symbolic value before each lookup preserves the error reporting exactly. The casts, including the ScrollView cast on the root, stay as they are.

The main edge case is a wrong mapping. For an id, the symbolic name has to resolve to the same view the number did in the current build. Otherwise a lookup quietly returns a different widget or null, and the fragment fails to bind. I need to check each name against fragment_profile's XML, especially the unkept presence checks like guideline and the TextInputLayouts. Any mismatch there only shows up at runtime. The avatar fallback has three paths: the blank or "null" URL check, the parse-exception handler, and the null Uri in showAvatar. All three must use the same drawable, as they do now.

This is part of a wider sweep. FaceRecordActivity, CategoryAdapter and BriefsAdapter carry the same kind of literals and get the same treatment, each importing R. Other files probably do too and need a look. The IDs are shared across the app, so every file in one build has to agree with the same R. A half-converted build still works, but leaving any file on numbers defeats the purpose.

Testing should confirm that the profile screen inflates and binds without throwing with the real layout. It should also confirm the placeholder shows for a null, empty, blank or "null"-text avatar URL, and for a URL that fails to parse. The admin and save buttons and the fab must still fire their listeners. A failed lookup must still report the expected missing view id.